The three dropdown menus in the classification screen (sort, style, and ordering) pass bare -1 values as their width and height when shown. Readers can't tell what those numbers mean. The calls should state their full-size intent explicitly so the code is clearer and easier to maintain.

Each of menuSort, fenggeMenu and paixuMenu calls show(view, -1, -1, 0, 1). The two -1 arguments are almost certainly the popup's width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these menus already fill their parent. The problem is readability, not behavior. A literal -1 looks like a "no value" sentinel, and someone could "fix" it to 0 or to a positive size.

I'll swap each -1 pair for ViewGroup.LayoutParams.MATCH_PARENT. Because the constant has the same value, the runtime result stays the same. I'm leaving the trailing 0 and 1 as they are, since I'm not certain what they mean. I need to check that ViewGroup is imported. I should also confirm that the show signature in the menu class really treats those parameters as layout sizes. A quick manual check that all three menus still open full-size is enough.